Many calls to findViewById are still wrapped in explicit casts such as (Toolbar) or (ImageView). Those casts are now redundant, and lint flags them. Tidy them across the fragments and adapters, starting with SearchViewListFragment, so the code reads cleanly and stops producing warnings, with no change in behavior.

In SearchViewListFragment, onViewCreated casts the result of view.findViewById(R.id.toolbar) to Toolbar. The empty-view branch does the same for the ImageView at android.R.id.icon and the TextView at android.R.id.text1. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. I drop the cast and keep the declared local type. That declared type is what drives the inference, so the compiler still checks the same thing.

The same pattern runs through the other fragments and adapters, so I clean them in the same pass. Casts that are not on a findViewById result stay as they are, such as the SearchView cast of dummySearchItem or the (ViewGroup) argument to View.inflate. There is no runtime difference. The reason is that the compiler still inserts the same cast to the declared type where the generic findViewById result is assigned. A screen smoke test is enough beyond that.